The main menu builds the simple rate dialog's dependencies through a method called createLevelComponent that hands back a bare presenter. The name is misleading, and the dialog cannot be injected with its presenter. The main menu should supply the rate dialog with an injecting component under a clear name, like other dialogs.

Right now MainMenuFragment overrides createLevelComponent(view: SimpleRateView) and returns a SimpleRatePresenter built by component.simpleRate(SimpleRateFactory(view)). The name does not fit the rate dialog. Returning a presenter also means the dialog has to pull it out and hold it by hand instead of being injected. I am making the factory interface the dialog's host implements declare createSimpleRateDialogComponent, returning a component whose inject(dialog) fills in the presenter. The fragment then only has to rename its override and change the return type. The body stays component.simpleRate(SimpleRateFactory(view)).

Elsewhere, the simpleRate subcomponent declaration probably has to return the new component type. SimpleRateDialog has to call inject instead of keeping a returned presenter. SimpleRatePresenter now lives in app.rate, so the old app.simplerate import goes away. A test should check that a created dialog ends up with its presenter injected. It should also check that onRateClick opens the store page and onDismiss closes the view.